The UI composable classes, ProgramInfoRowFunction among them, refer to Kotlin's runtime types through unclear package aliases (ie.Unit, ue.Function2, ve.Lambda) instead of the standard kotlin packages. They should resolve against the real Kotlin stdlib so the UI code compiles and links against the same runtime types.

ProgramInfoRowFunction is the recomposition lambda that calls EpisodeHeader again with the captured program name, episode name, info-click callback and the changed and default masks. Today it imports Unit, Function2 and Lambda from the unclear ie, ue and ve packages and declares $onPgInfoClick as ue.Function0. Sibling classes such as EpisodeComponents, EpisodeItemContent3 and ProgramItemContent use the same aliases, so I am moving the whole UI package to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda at once. In EpisodeComponents, ve.Intrinsics probably stays for now. Mixing aliased and real types across files would break the function-type interfaces at call sites.

I switch the imports and spell out Function0 fully in both the field and the constructor parameter. Lambda becomes Lambda<Unit>, matching how EpisodeComponents now declares its nested lambdas. Arity stays super(2) and the field assignments keep their present behavior. ProgramItemContent and EpisodeItemContent3 also switch to the kotlin types, but with a raw kotlin.jvm.internal.Lambda. EpisodeItemContent3 also now creates EpisodePlayAction instead of EpisodePlayClickAction, so that class needs to exist under the new name. A compile of the UI package, with recomposition of the episode header still passing its arguments through, is what a test should pin down.